Calling ToastManager.show again while a repetition is already running, or soon after stop(), can leave two repetitions going at once. Toasts then show twice as often as the interval asks. Each show call should leave exactly one repetition at the requested interval. stop() should also let go of the Context it was given.

Right now show() stores the context, content and interval, sets sContinue, and queues a delayed message on sHandler. It never looks at what is already queued. A second show() therefore adds a second message, and each one probably starts its own chain of reschedules. stop() clears sContent and mInterval and accepts that a queued message still arrives. That only works if nothing refills those fields first. A show() right after stop() does refill them, so the stale message shows a toast and reschedules next to the new one. stop() also keeps holding sContext.

Guarding this inside the message handler with a generation counter would work, but it is more state than needed. The simplest fix is for show() to clear the handler's queue with removeCallbacksAndMessages(null) before it queues its own message, so only one message is pending. That is fine as long as sHandler is used only by this class, which I should still check. I also set sContext to null in stop(). The test covers show, stop, show, show with a 1000 ms interval. After idling 2500 ms it should see exactly two toasts, not four or more.